The invoices screen's click listener sends every button press through static helper functions on the activity instead of calling the activity's own methods. This adds indirection and makes the back, date-picking, clear-dates and refresh behaviour harder to follow. Button presses should call clearly named instance methods on the activity, with each button's behaviour unchanged.

Right now `InvoicesClickListener.onClick` switches on `selector` and passes the activity and the view to static functions on `InvoicesActivity`: `onBackClick`, `onDateFromClick`, `onDateToClick`, `onClearDatesClick`, and `onRefreshClick` as the default. I want each case to call an instance method on `this.activity` instead: `closeScreen`, `pickFromDate`, `pickToDate`, `resetDates` and `reloadInvoices`, each still taking the view. The sibling listeners for sessions, speed test and offers get the same treatment. `BaseClickListener` now calls `payInvoice` directly, so this listener should follow the same pattern instead of keeping the static bridge style.

The default branch must stay a catch-all. Selectors of 4 and above, and negative ones, still reload, and the comment says so. `InvoicesActivity` probably needs these five methods to exist and to be reachable from this class, and its static forwarders can probably go once nothing else calls them. A test should check that selectors 0 through 3 each reach the matching activity method, and that out-of-range selectors, including negatives, trigger a reload.